The ticket screen test searches for the filters sheet's reset button by the odd, truncated text "Reset filters labe". That breaks as soon as the button's visible text changes. The test should find and tap the reset control by its stable word "Reset" so it keeps working if the label wording changes.

Right now the test opens the Filters sheet, waits for a node containing "Reset filters labe", checks that none of the texts visible at that point contain a "%1$" placeholder, and then clicks that node. After pressing back and reopening Filters, it waits for the same text again. The search string looks like a piece of a resource label and is clearly not what a user reads. It is unclear whether the button still renders text that contains it, so the lookup is brittle at best.

I'll change both waitFor calls and the click to match "Reset". I'm assuming waitFor and click match by substring, which the partial string suggests. In that case "Reset" still finds the button whatever the label around it says. The risk is that another node on the sheet also contains "Reset" and the click lands on the wrong one. That needs a check. The gross-field "%1$" check keeps its condition, with only its waitFor anchor becoming "Reset", because it only needs the sheet to be up and doesn't depend on which text anchors the wait.